When a live photo is opened from the profile photo list, the live play screen receives the fragment's source tag as its page identifier. It should receive the fragment's page id, so the live screen knows which page it was opened from and can attribute and log correctly.

In ProfilePhotoAdapter, when the tapped photo is a live stream, the adapter fills a QPreInfo from the activity's intent extras. It then calls LivePlugin.startLivePlayActivityForResult with request code 1025 and this.fragment.getSourceTag() as the last argument. That argument probably stands for the originating page, and a source tag is likely a different notion from a page id. The live entry point should take getPageId() from the fragment instead. I pass getPageId() there and leave the QPreInfo fields and the request code as they are. I still need to check that the parameter type in the plugin signature matches what getPageId() returns.

The same cleanup renames the detail-args field from sharedView to sourceView in RepresentativeWorksPresenter. This adapter's non-live branch also passes its thumbnail through the detail args, per the comment. Any leftover use of sharedView there needs a look, or the build will break. A test should confirm that opening a live item starts the live activity with the fragment's page id and request code 1025.